The cache map's naming is misleading. The method that builds a cache entry's name is called as if it returns a path, and the setter for that name speaks of paths, but both deal only in a bare file name. The names should say "file name" so callers stop treating the value as a full path.

The method called makeFilePath returns only a name. It is a UUID derived from the URI's UTF-8 bytes, plus the extension of the last path segment when there is one. It has no directory part. setItemPath stores its argument in item(key).fileName, so the field already says "file name" while the method and parameter say "path". The updater passes new File(path).getName() into setItemPath, and in the service the result is held in a local called pathRoot. Someone reading either could assume a full path is expected and pass one in. I am renaming the two methods to makeFileName and setItemFileName, and the parameter to fileName, so they match the field. I am not changing any behaviour.

The rename breaks every caller, so I also have to update the download code in the service and the updater. Any other callers of makeFilePath and setItemPath still need a project-wide search. While I am doing this, listener and pending-set parameters called filename actually hold a key or URL, so they should be renamed the same way. A test should confirm that makeFileName still gives the same UUID plus extension, gives no extension when the segment has no dot, and returns a name with no separators.